The generated members injector for LinePlanFragment, and its siblings for other fragments, is typed against the unclear names `ie.b_2` and `jm.a_2` rather than the standard injection types. Nobody reading or maintaining the class can tell what contract it fulfils or what its constructor and `create` factory expect. The injectors should read as ordinary Dagger members injectors taking standard providers, so the wiring is understandable and lines up with the rest of the dependency-injection setup.

LinePlanFragment_MembersInjector currently implements `b_2<LinePlanFragment>` from `ie`. It holds its two dependencies, `errorPresenterProvider` and `firebaseEventProvider`, as `a_2<DefaultErrorPresenter>` and `a_2<FirebaseEventPresenter>` from `jm`. Both the constructor and the static `create` use these types. From the way they are used, `b_2` probably plays the role of `dagger.MembersInjector` and `a_2` the role of `javax.inject.Provider`. So I will swap the imports to those and change the implemented interface, the field types, the constructor parameters and the `create` signature to match. Field names, parameter order and the body of `create` stay as they are.

A local wrapper or typedef around the unclear types is an alternative, but it would keep the confusion instead of removing it. This is a type-level rename only. Anything further down the class that refers to `a_2` or `b_2`, such as the per-field injection methods or the `injectMembers` override, still needs a look. I will check that `a_2` exposes `get()` in the same way `Provider` does, so call sites keep compiling. The same rename is needed across the other fragment injectors, and in whatever component or factory calls `create`, because it now expects `Provider` arguments. A compile of the DI graph plus a test that `create(...).injectMembers(fragment)` fills both fields with the provided instances would pin this down.